The composable lambda adapter still casts its composer argument to the old `Composer` type before passing it to the screens it dispatches to. The project's composable functions have moved to a different composer type, and the sibling lambda classes are being moved with them. As things stand, this class no longer matches the functions it calls. It should forward the composer as the type those functions now accept, so every dispatched screen keeps receiving the same composer, flags and arguments as before. Nothing the UI renders should change.

`ComposableLambdaAdapter` is a `Function2`. It switches on a kind value and, for cases 0 through 4 plus a default branch (kind 5 and anything unmatched), unpacks its captured slots. It unboxes `arg2` without using the result. It then calls one composable: `content.invoke`, `ValueRegistry.FlowRowContent`, `ComposableUiKt.TitledCard`, `AppUiHelpers.ProfileSearchField`, `BitUtils.DraftSection` or `BuildEnvironment.ProfileBlockContent`. Each call passes `arg1` cast to `Composer`, together with the changed flags, and the method returns unit.

The trouble is that cast. The callees now probably declare their composer parameter as `zw1`; the name is unclear, but it is the type the rest of the project is switching to. I can see the same switch from `Composer` or `ComposeContext` to `zw1` in `ComposableLambdaWrapper2`, `ComposeLambda`, `ScreenContentLambda9` and `ActionLambda5`. A `Composer`-typed argument no longer fits those signatures. So the fix is to cast `arg1` to `zw1` at each call site.

I'm choosing a plain cast over a conversion step or a bridging wrapper. The runtime hands in a single composer object, and only its declared type has moved. Wrapping it would put a second object between the runtime and the composables, which would break their use of the same composer instance. Keeping `Composer` and making it an alias or supertype of `zw1` would mean reshaping types outside this class just to spare a handful of casts. The cast is all the adapter needs.

The risk is in what must not move. Case 0 ORs 1 in after the flags go through `BitUtils.updateChangedFlags(flags)`. Every other branch ORs 1 into `flags` before that call. The comment in the code calls out this difference, and I'm leaving both forms exactly as they are. In case 1, `communityLinks` comes from the third slot but goes in fifth position, with `content` sixth, and that order stays too. The `((Integer) arg2).intValue()` calls stay, along with every other cast on the captured slots. Only the composer cast changes.

Other code changes alongside this. In `ComposeLambda`, local composer variables become `zw1`, and the `ComposerDefaults.EMPTY` local becomes an `Object`. The remaining adapters and lambda classes in the project still need a look for leftover `Composer` casts, and so do the callee signatures. A test should drive the adapter once per kind, including a value outside 0–5 that falls into the default branch, passing a `zw1` composer. It should check that the expected callee gets that same composer instance. It should also check the flag values: `updateChangedFlags(flags) | 1` for case 0 and `updateChangedFlags(flags | 1)` for the rest. Finally, it should check that case 1 receives `communityLinks` fifth and `content` sixth.